PhotoFrameListPreference reads its custom XML attributes through a hand-kept attribute array in a separate PreferenceAttrs class, not through the styleable the resource build produces. That copy can drift from the declared attributes. The preference should read its attributes straight from the project's generated resources.

Right now the constructor calls context.obtainStyledAttributes with PreferenceAttrs.PhotoFrameListPreference. That is an int array kept by hand in another class, imported from the best.live_wallpapers.mirror_photo_editor_pro_2015 package. It then takes the attribute at index getIndexCount() - 1 as the string array of frame file paths and loads it with getStringArray. The trouble is that this hand-kept array has to match the attribute IDs exactly. If they fall out of step, the lookups return the wrong resource or -1. The preference already imports R, so the simplest fix is to use R.styleable.PhotoFrameListPreference and drop the PreferenceAttrs import.

For that to work, the attributes need a declare-styleable named PhotoFrameListPreference in the values resources. Any other users of PreferenceAttrs need the same switch before that class goes away, and I still need to check for them. The last-index logic itself stays as it is. A test should inflate the preference from XML and confirm the expected frame-path array is loaded. It should also check that the styleable's order still puts that attribute where the code expects it.